Several Robolectric test classes (CoursesTest, DevicesTest, OrdersTest and others) each keep their own private helpers for walking a view tree to collect views of a class and for reading the message text of the latest dialog. These copies differ slightly. Some return a list, one fills a caller-supplied list, and they handle a missing or dismissed dialog differently. They should live once, in the shared test support class, so every test collects views and reads dialog messages the same way, and fixes land in one place. Test behaviour and assertions should stay unchanged.

In CoursesTest there are two private statics at the bottom. `all(View, Class)` recurses through a `ViewGroup` and returns every view that is an instance of the class. `message(Dialog)` casts `findViewById(android.R.id.message)` to a `TextView` and returns its text. They are used for the year `NumberPicker` in the date pickers, for scanning `TextView`s in the camera-permission dialog, and inside the local `click(root, label)` helper. `message` is always called with `ShadowDialog.getLatestDialog()`. DevicesTest has its own `views` and a `dialogText()`, and OrdersTest has `dialogMessage()` and a `collect(root, cls, list)` variant. That makes three shapes of the same two ideas.

The problem is duplication, not a failing test. Each class carries its own view walker and dialog reader, with `ViewGroup`, `ArrayList` and `List` imports to match. Any change to how dialogs are inspected has to be made in several places. The copies also disagree on edge cases. CoursesTest's `message` would throw a NullPointerException if no dialog exists or the message view is missing.

I'll move both helpers into TestSupport, which already holds the shared `idleUntil`, `next`, `drawerItem` and `clickDialogButton`. `views(View, Class)` returns a fresh list in layout order, matching the list-returning form most callers already use. OrdersTest's `collect` into an out-parameter then collapses into one expression. `dialogMessage()` takes no argument and reads `ShadowDialog.getLatestDialog()` itself, since every caller passes exactly that.

For edge cases, `dialogMessage()` should return null rather than throw when there is no dialog, when the latest dialog is no longer showing, or when it has no `android.R.id.message` view. DevicesTest polls `idleUntil(() -> "当前设备不在线".equals(...))` while the dialog may not be up yet. A null there just means keep waiting, where a throw would end the wait early. Checking `isShowing()` matters too. Otherwise a dismissed earlier dialog could satisfy an assertion meant for the next one. Existing `assertEquals` calls against a string still fail clearly if they get null. `views` must include the root itself when it matches, as `all` did, and must only recurse into `ViewGroup`s.

In CoursesTest I'll replace `all(...)` with `TestSupport.views(...)` in the two picker spots, the permission-dialog scan and `click`. The three `message(ShadowDialog.getLatestDialog())` calls become `TestSupport.dialogMessage()`. I'll delete both private helpers and drop the now-unused `ViewGroup` import. The `title(Dialog)` helper stays local because nothing else shares it. `ArrayList`/`List` imports may still be needed elsewhere in the file, so I'll check before removing them. DevicesTest and OrdersTest switch to the shared helpers and lose their local copies and imports. TestSupport gains `ViewGroup` and `TextView` imports. It probably already has `Dialog`, `ShadowDialog`, `List` and `ArrayList`, but I'll confirm.

This is a pure refactor, so the existing tests are the check. Every assertion text and order stays the same, and the suites should pass unchanged. If anything, the polling in DevicesTest becomes more robust. I'll also note that the new javadoc lands between `next`'s existing comment and its signature. I should make sure the comment "Builds the activity that the given one started last" still sits on `next` and not on `views`.